On the ContaCorrenteClienteTODecorator, calling setPessoaTO has no visible effect. The person is stored in a private field that nothing reads, while getPessoaTO returns the person from the decorated account. Code that sets a person on the decorator and reads it back gets the old one. Setting the person through the decorator should update what the decorator reports, so the setter and getter agree. The field's documentation should describe the new behavior.

Right now setPessoaTO only assigns this.pessoaTO. The field comment itself says the value is written but never read, because getPessoaTO goes to the wrapped ContaCorrenteClienteTO. So the setter and getter fall out of step. The smallest fix is to keep the local assignment and also call setPessoaTO on the account returned by getContaCorrenteClienteTO(). Then getPessoaTO, which reads the account, returns what was just set. I could instead change getPessoaTO to return the local field. But the other accessors in this class all delegate to the decorated account, and other code probably reads the person straight off the account. Writing through keeps the account as the single source of truth. I keep the field in case anything depends on it, and I rewrite its comment and the setter comment to match.

The write-through assumes getContaCorrenteClienteTO() is not null when the setter runs, and that still needs a look at how the decorator is built. While I'm here, I'll tidy setCodigoContaCorrente and setCodigoInstituicaoFinanceira to use the class's own getContaCorrenteClienteTOId() and getAgenciaInstituicaoFinanceiraTO() helpers. I should check that those helpers resolve to the same objects as the current chains, so behavior does not change. A test should set a person on the decorator and check two things: getPessoaTO returns that same instance, and the underlying account now holds it too.